Across the SDK, exceptions that get caught are printed through a helper with an unclear, meaningless name (`a_2.b`) from an oddly named package. Error logging should go through a clearly named, recognizable stack-trace printing call, so the code is readable and the dependency is obvious.

Right now, when `mPlayer.destroy()` throws in `VideoView`, the catch block calls `a_2.b(throwable)`, but only if `LoggerUtils.isDebugEnable()` is true. Then it clears `mPlayer`. That helper lives in `com.google.a.a.a.a.a`, and from the name alone I can't tell what it does or where it comes from. The same helper shows up in the mediation, usage and parser classes. I'll replace it everywhere with `ThrowableExtension.printStackTrace` from the desugar runtime. That is a named API whose purpose is plain when you read it. I'll swap the import and each call site one for one.

The surrounding control flow stays exactly as it is. In `VideoView`, the debug gate still applies and `mPlayer` is still set to null afterwards. In other files, calls like `onLoadFailed(e)` and the fallback return values stay as they are. `TToolbar` used fully qualified names, so it needs a new import. I still need to check that the desugar runtime class is on the compile classpath, and grep to confirm no `a_2` references remain in the files not covered here. A test should confirm that destroying a player that throws still leaves `mPlayer` null and doesn't propagate the exception.